When a LeaveRequest is passed through a Parcel, for example in an Intent extra or saved state, it arrives with reason and imgs set to null. The receiving screen cannot show why leave was requested or the attached images. Both fields should survive parcelling.

Today writeToParcel writes the id, then a run of strings and ints that ends with phone. The Parcel constructor reads the same sequence back in the same order. The field comment says reason and imgs are kept out of the Parcel on purpose. So any unparcelled copy has both fields null. That is probably fine for list items but breaks a detail view that needs them. The order the constructor reads in must match the order writeToParcel writes, so I append the two new fields at the very end on both sides. That leaves every existing read in its current slot. reason goes through writeString/readString. imgs goes through writeStringArray/createStringArray, and a null array is handled on both sides.

The field comment and the constructor comment need updating to the new layout. equals and hashCode stay as they are, still ignoring reason and imgs. A test should parcel an object with a non-null reason and a multi-element imgs, then a null imgs. After the round trip, reason and each array element should match, and the earlier fields should be unchanged.